Choosing "View"/"Open with" on an image hands the external viewer a bare filesystem path as the intent data, so viewer apps usually can't open the picture. The single-image viewer and the other "Open with" entry points should pass the image in a form another app can actually read.

Today the option2 branch in ImageViewActivity builds the Uri with Uri.parse(file.getPath()). That produces a scheme-less path string, which receiving apps can't resolve. Newer Android versions also refuse to hand out raw file locations across apps. The fix is to serve the file through the app's FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read it. Switching to Uri.fromFile would only swap a path for a file:// Uri, so it isn't the route. The MIME lookup still runs MimeTypeMap.getFileExtensionFromUrl on the Uri string. A content Uri that keeps the file name at the end should still yield the extension, but that probably deserves a check.

The same pattern lives in BaseImageActivity's openWithC4, AlbumImgViewActivity's option2 and ViewAlbumActivity's open action, so those need the same treatment. The provider declaration and its paths config must cover the image locations; that still needs a look. A test should start the viewer, pick option2, and assert the started intent is ACTION_VIEW with type image/png, the provider authority and the read-grant flag. It should then do the same through openWithC4 on the tabs.